When a meeting is saved again, for example after it is moved, its old products, images and medias stay stored alongside the new ones. The update should leave exactly the products, images and medias it is given, just as it already does for hosts and guests.

Right now `update` in `RepositoryUpdate` clears only the host and guest relations for the meeting, then inserts the meeting and whatever lists it gets. Products, images and medias are only added, with REPLACE on conflict. So rows that are no longer in the new lists are never removed. A meeting that is saved with no products, such as Ben's moved request, keeps its old product. I could try diffing the old and new lists, but the host and guest pattern already works: delete everything for the meeting, then insert. That is simpler and matches.

`UserMeetingDAO` needs three delete-by-meeting queries, one each for user_meeting_product, user_meeting_image and user_meeting_media, keyed on the meeting column. The Room implementation gets the generated statements to match. The comment above the deletes should say that all relations are cleared. A null or empty list should leave nothing stored. A test should move a meeting that had a product and check that it ends up with none.